The project list sheet's binding calls its add button `handle`. The sheet also has a real drag handle, exposed as `sheetHandle`. Anyone reading TaskListSheet or the slide callback that moves the button has to stop and work out which view is meant. Renaming the add button's field so the name says what the view is would make this code easier to follow and harder to get wrong.

In TaskListSheet, the view that gets the add-click listener (ProjectDetailClickListener index 1), the primary-colour background tint and the onPrimary colour filter is `binding.handle`. The binding's own comment already describes it as the add button, and a separate `sheetHandle` field holds the sheet's drag handle. So the name `handle` is plainly misleading. Nothing about behaviour is wrong; this is purely a naming fix. Adding a second alias field or only fixing the comment would leave two names for one view, so I'd rather rename the field itself to `addButton`. I'll also rename the constructor parameter of TaskListSheetBinding.

Every reader of the field has to follow. That means the three uses in TaskListSheet's setup and the translation in FabSlideCallback's onSlide. I'll search the project for any other `.handle` use on this binding, because a missed one won't compile. The binding's doc comment drops the "(handle)" note. Constructor argument order stays the same, so the call site passing imageView second keeps working unchanged. Behaviour shouldn't change: the sheet should still open, the add button should still respond, keep its tint, and still slide with the sheet. A quick smoke check of that is enough.